Several popups (TravelInfoPopup2, DaHanTvPopup2, CityTravelInfoPopup2, ChoosePlayPopupV2) register a city-list or TV-recommendation listener on the ConstConfig singleton. Each one has to clear that listener itself inside its callback so the singleton stops holding the popup. The singleton should let go of a listener on its own once it has delivered a list, so no popup can forget to.

Right now ConstConfig keeps mGetCityListener and mGetTvListener after calling them. Each popup's anonymous listener immediately passes null back to getCityListener or setTvRecommendListener, and that is the only thing that releases the popup. The same cleanup is copied into every popup, so it is fragile. I want the singleton to own it. Where each list is delivered, I copy the field into a local, null the field, and then call the local. Clearing before the call matters: if the callback registers a new listener, the singleton won't wipe it out afterwards. The local also keeps the call safe from the field changing underneath it.

After that the null-resets in the four popups are redundant, so they go. Each listener now hears at most one list. Their clear-then-addAll handling stays as it is. A test should check two things: a second delivery does not reach the first listener, and a listener registered from inside the callback survives.